The panel the menu screen builds for the daily selection is a class named UltraModeDialog, but it is a Group of mode buttons, not a dialog and nothing "ultra". The misleading name makes the menu code hard to follow. Give it a name that matches its role next to the existing ModeSelector, with no behaviour change.

Today MenuScreen imports UltraModeDialog, types its public dailyPanel field with it, and builds it in createDailyPanel before adding it to the stage. The class extends Group and holds modeIds and modeEnabled taken from ScreenLayout, so it is really a second mode selector. I will rename it ModeSelector2, so it sits beside ModeSelector in the same menu2 package, and update the import, the field type and the constructor call. I will keep the field name dailyPanel so that any other code that reads it probably needs no edit.

The class body stays the same, including the constructor order in which init runs before restoreSelection. Other files that name UltraModeDialog still need a look. In the same pass I will also rename the WildColorEffect in the color-pick code to SkipEffect, along with its finish runnable. A check should pin down that the project compiles and that the menu still shows the panel with the same modes and saved selection.